The keep-alive request message can only be built by code inside its own class. Its constructors are private, so the separate builder class in the package cannot create instances and parsing cannot either. The message should be constructible from its builder and from the parser, so that it compiles and is usable like the other protocol messages.

Today Vlappprotocol$tag_KeepLiveRepuest has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite and reads tags until the input ends or an end-group tag appears. The other takes a GeneratedMessage.Builder. The builder now lives in its own top-level class, Vlappprotocol$tag_KeepLiveRepuest$Builder, and its buildPartial calls new Vlappprotocol$tag_KeepLiveRepuest(this). Java does not allow that call across top-level classes while the constructor is private. A parser defined outside this class is probably in the same position with the stream constructor.

I am making both constructors package-private and leaving the bodies alone. That keeps access inside com.lanralio.appproto rather than making them public, which would widen the API. Public static factory methods would be another route, but they add new surface for no gain. The same change is needed on LogonError, LogonRequest, RoomUserInfo and LogonResponse. A test should build a message through the builder, serialize it, parse it back, and check that vcbid and userid and their has-flags survive, including a field read with value 0.